Several PickerConfig builder setters are named after things they don't control. For example, setBackgroundColor sets the title's maximum line count, and setOverlayColor sets a stroke width. Anyone configuring the picker from the names passes the wrong kind of value. The setters should be renamed to say what they configure, and the sample launch in MainActivity should call the new names with the same values.

Today MainActivity builds its picker with setGridMargin(3), setBackgroundColor(3), setGridPadding(2), setOverlayColor(2), setCheckIconSize(12) and setUncheckIconSize(1). Following those values through MediaPickerPresenter shows the names are wrong. backgroundColor ends up in setMaxLines, overlayColor in setStrokeWidth, gridMargin in setTintColor, and gridPadding in setDefaultColor. checkIconSize and uncheckIconSize feed setSpanCount and setMinCount, which have nothing to do with check icons. The cause is simply the naming. I'll rename these fields, builder setters and getters in PickerConfig to titleMaxLines, strokeWidth, disabledTint, placeholderColor, titleTextSize and titlePadding. The presenter's mapping stays as it is, so the behaviour does not change.

In MainActivity each call site only swaps the method name and keeps its argument, so the launched picker receives the same numbers as before. I'll change only the identifiers in PickerConfig's Parcel constructor. Each field keeps the same null-byte-then-int layout and its position in the read order, and the write side needs the same care so the read and write orders still match. The builder class and any other callers of the old setters probably need updating too. The builder chain in MainPickerActivityTest moves to the new names. A test should check that each value survives a Parcel round trip and reaches the presenter setter it did before.